Each Robolectric screen test in the resource app repeats the same setup and teardown. It starts the stub server, starts MainerService, keeps both in fields, and then destroys and stops them in @After. Some tests also log a user on by hand and build activities directly with Robolectric. The copies are drifting apart and make every test longer than its actual scenario. I want one shared way to declare "stub server plus service, optionally logged on as user N" and to open screens. I also want the password-retrieval test moved onto it, with no change to what that test checks.

Right now the password-retrieval test keeps a StubServer and a ServiceController<MainerService> in fields. In @Before it calls StubServer.start() and Drive.startService(). In @After it calls service.destroy() and then srv.stop(). Both tests build their screens with Robolectric.buildActivity(...).setup().get(). The second screen is built from the Intent that Drive.nextActivity hands back. The register, logon and share-statistics tests have exactly the same lifecycle block. The share test also calls AsUser.logon(srv, 1003) first. This boilerplate is the whole problem: it is identical from file to file and adds nothing to any test.

I am moving it into a JUnit rule named Served, in the same package as Drive. It has factory methods for each setup the tests need. Served.withService() gives the plain server plus service. Served.asUserWithService(id) also logs on the given user before the test body runs. The rule exposes the server as a field, srv, so the store and baseURL stay one step away as app.srv. It offers open(Class) and open(Class, Intent), which replace the buildActivity(...).setup().get() chain. A rule fits better than a shared abstract base class. A base class would force a single hierarchy, and it would not show the per-test options in the declaration. Each test says what it needs on one line, and teardown is guaranteed even when a test fails partway through.

Ordering matters inside the rule. The server must be up before the service starts, since the service probably reads the server address at startup. Teardown has to keep today's order: destroy the service, then stop the server. Logon, when requested, has to happen after both are up, the way the share test does it now. open() should probably also track the activities it builds so the rule can tear them down. That is a small improvement over the current tests, which leak them, but it must not finish pass before assertFalse(pass.isFinishing()) in the expired-code test reads it.

In this file the change is mechanical. The imports for MainerService, Robolectric, ServiceController, StubServer, After and Before go, and Rule and Served come in. The field pair and the two lifecycle methods become a single @Rule public Served app = Served.withService(). Every srv.store() becomes app.srv.store(), and both activity constructions go through app.open. The register, logon and share tests get the same treatment, the share test using asUserWithService(1003) instead of calling AsUser.logon itself. Other tests not touched here probably follow the same pattern and should be checked as well.

The scenarios themselves must not change. retrievePassword still waits up to 10000 ms for the SMS code to appear in the smscodes store and types it in. It still expects CUserRetrievePassActivity as the next screen. It still checks that passmd5 equals md5("renewed9"), the toast "密码修改成功, 请使用新密码登录", and the logon action. expiredSmsCodeIsRefused still sets expiretime into the past, expects the toast "验证码错误或已过期", and checks that the password is still md5("parent03") and that the screen is not finishing.

The tests pin down the rule's behaviour: the server is reachable through app.srv, the service is running, and each test starts from fresh state. Both tests in this class share the same phone number. If one test leaked an SMS code or a changed password into the next, the other would fail, so the per-test restart the rule provides has to keep that isolation.